Table cells hand their table's whole layout strategy to callers through a public getter. Callers such as the cell-metrics word lookup and nested table setup only need the table's word and root strategy. That getter should go, along with an unused follow-view field on the cell.

Right now TableCellView2 has a public getTableStrategy() that returns its layoutStrategy, a FlowTableStrategy. CellMetrics uses it only to fetch the STWord, and FTView uses it only to copy the root strategy into a nested table's strategy when the nested table sits in a cell. Every caller gets the whole strategy object even though it needs one value. The protected nextFollow field also looks unused and can be dropped too. I still need to confirm that no subclass or other file reads it.

Other callers will go through getTableContext() for getWord() and getRootStrategy(). Callers probably already use that, or it is being added in another file. I'll check that its return type offers both methods. All remaining getTableStrategy() callers across the project must be switched, or the build breaks. A test should confirm that a nested table in a cell still inherits the outer root strategy, and that the word lookup in CellMetrics still returns false when no word is present.